In a UNION, an ORDER BY or LIMIT written after the last SELECT ends up applying only to that last SELECT, not to the combined result. For example, `SELECT 1 AS n UNION SELECT 3 UNION SELECT 2 ORDER BY n DESC LIMIT 2` should return 3 and 2. Standard SQL sorts and limits the whole union.

Right now, once the union is built, the parser calls parseOrderBy and parseLimit on the remaining tokens and puts the results on the JoinTable. But the last operand is parsed as a full SelectQuery, and that parse has probably already consumed the trailing ORDER BY and LIMIT. So the union-level calls find nothing, and the keys and limit stay on the right-hand SelectQuery. There they sort and cut only its own rows. With the new sort-key pushdown into table reads, they would probably even be pushed into that query's table read. Parsing the clauses twice or changing the select parser would be more invasive. I would rather move what the last query already holds up to the union.

So, when getRight() is a SelectQuery with sort keys or a limit, I transfer them to the body and null them on the last query. With the sort keys I also reset the last query's columns to an empty NodeList. My guess is that this drops whatever its ORDER BY parsing set up against its own columns, though that still needs a look. A right side that is not a SelectQuery is left alone. A test should check the three-way union with `ORDER BY n DESC LIMIT 2`, where n is an alias from the first SELECT only, and expect [3, 2].